In the transformations administrator window, double-clicking a row does nothing, although it should open the selected operation the same way the first button does. The table only lists type 701 operations, but the double-click handler is waiting for type 700, so it never fires. Also, when loading the table fails, the error goes only to the console and the user sees an empty or stale grid with no explanation. Statements stay open when the load or the annul call throws. Double-click should work, load failures should reach the user, and statements should always be released.

LoadTable builds a query that, per its own comment, lists only type 701 operations of the branch between the two dates. In jTable1_mouseClicked, a double-click calls jButton1_actionPerformed only when IdTipoOperacion equals "700". IdTipoOperacion is probably filled from the selected row, so for rows from this table it holds "701" and the branch never runs. The fix is to compare against "701" so it matches what the query returns. I still need to check where IdTipoOperacion is assigned, to confirm it really comes from the row's type.

LoadTable creates its PreparedStatement inside the try and never closes it, even on success. If binding or executing throws, the statement is left open. The catch only prints the SQLException, so the user gets no feedback. Anular already reports through Ap.GetMessage, and I'll use the same call with the same arguments in LoadTable. To release the statement, I'll declare it before the try, set it to null, and close it in a finally block with a null check. The close gets its own small catch so a failure while closing doesn't hide the original error. I'm choosing this over try-with-resources because the statement is created partway through the method, after the SQL string is built and printed, and this keeps the existing layout and style of the code.

Anular already calls cs.close() inside the try, but only when everything before it succeeds. A failed parseInt of IdOperacion or a failed execute skips that close. I'll move the CallableStatement declaration out of the try and close it in a finally as well. On success it gets closed twice. Closing an already-closed JDBC statement should be a no-op, so I'll leave the existing close where it is and not reorder the method more than needed. LoadTable is called inside Anular's try, and its SQLExceptions were already handled inside LoadTable, so they do not reach Anular's catch.

To test: double-clicking a listed row should trigger the same action as the first button. A forced SQL error during loading should show a message to the user. After repeated loads and failed annuls, no statements should remain open.